When an AdMob banner auto-refreshes, the ad view receives another "ad loaded" callback. Each time, the code builds a new layout and dialog around an AdView that already sits in the existing dialog. Refreshes should instead keep using the same banner dialog. If the banner was created to show itself automatically, it should stay visible at the bottom. This avoids stacked or broken banner windows during normal refresh cycles.

Today the `onAdLoaded` listener set up in `createBanner` assumes it runs once. It wraps `mAdView` in a new `LinearLayout` and `FrameLayout` and builds the dialog every time. The AdView refreshes itself, so the listener fires again. The second pass tries to add an AdView that already has a parent to a fresh layout, which probably throws. Even if it doesn't, it replaces `mDialog` and leaves the old one orphaned.

I'll check `mDialog` at the top of the callback. If it is already non-null, the view is already hosted, so I only call `displayBanner(true)` when `autoShow` is true and then return. Dismissing and rebuilding would cause flicker and reparenting trouble. I also don't want to force the banner visible if the caller hid it and `autoShow` was false. Separately, teardown should also destroy the rewarded video instance. The listener map becomes a `ConcurrentHashMap`, since callbacks may touch it off the main thread.

The test should create an auto-shown banner and idle the looper. It should then reach the private `mAdView` by reflection, call `loadAd` again and idle once more. The checks are that `ShadowDialog.getLatestDialog()` is still the same dialog and that it is still showing. The existing hide assertions stay as they are.